The secondary and backup backend clients each build their own OkHttpClient and Retrofit. Every one points at the same local backend at the base-URL setting. That copies identical setup three times and creates three separate clients and connection pools for one server. They should share the primary client's instance and configuration.

Today PrimaryApiClient, SecondaryApiClient and BackupApiClient are each a final class with a private constructor. Each declares its own static CLIENT and RETROFIT with the same base URL, Gson converter and RxJava2 call adapter. On this machine all three backends are the same local server, so the copies only duplicate code and allocate extra OkHttpClient instances. I make PrimaryApiClient non-final with a protected constructor. The other two then extend it and drop their own fields. Callers that write SecondaryApiClient.RETROFIT or BackupApiClient.CLIENT keep compiling, because static fields are inherited by name, and they now get the primary's single instance.

I prefer this to having every call site reference PrimaryApiClient directly, because it keeps the per-backend names where a separate backend may later need its own setup. BackupApiClient lives in the api package, so it needs an import of retrieval.PrimaryApiClient. A test should assert that SecondaryApiClient.RETROFIT and BackupApiClient.RETROFIT are the same object as PrimaryApiClient.RETROFIT, and likewise for CLIENT.